The cache queue is a '*'-separated list of names, and pushing a name is supposed to move that entry to the front. The other routine that strips a name from the queue should likewise remove only that entry. Today both match names as substrings, so "a" is found inside "ab" and the wrong entry is cut out, which corrupts the queue. Both should match whole entries only, and the pushCacheEntry doc comment should describe that.

In pushCacheEntry and the second routine that removes a name, the code finds the name with newQueue.indexOf(name). It then cuts from that index through the name plus one trailing character, and trims a trailing '*' if one is left. Because indexOf matches any substring, a name that is a prefix or a piece of another entry hits the wrong place. Take queue "ab*a" and name "a". The match is at 0, so "ab" is removed, leaving "*a". The push then prepends another "a", and the real "ab" entry is lost.

I want the match to respect the separators without changing the cutting logic. If I wrap the queue as "*" + queue + "*" and search for "*" + name + "*", a hit can only be a whole entry. The index it returns is the position of the leading '*' in the padded string, and that number is exactly where the name starts in the unpadded queue. So I can pass it to the existing substring calls unchanged. Splitting on '*' and rebuilding the list would also work, but it would rewrite more code, and the trailing-'*' trim already covers the case where the last entry is removed. I compute the index once into `at` rather than calling indexOf three times. The name.length() > 0 guard stays as it is.

I apply the same change in both places and update the pushCacheEntry comment. A test should check that queue "ab*a" pushed with "a" gives "a*ab". It should also check that "b*a*c" with "a" still gives "a*b*c", and that removing the last or the only entry leaves no stray '*'. A name that is only a substring of an entry should leave that entry alone.